VpnStatus exposes the last VPN state through static accessors called getmLaststate and setmLaststate. These names carry a Hungarian "m" prefix and odd casing, and they are read all over the app: the device details screen, the device list, ActivityUtils and the VPN tests. Elsewhere the same helper code has typos and cryptic names, such as wirteLineInFile, buffrw and mView. This makes the code harder to read and search. Please give these readable, conventional Java names everywhere they are used, with no change in behaviour. Connection state handling must work exactly as before.

Today VpnStatus keeps the most recent VPN state in a private static field, mLaststate, which starts as an empty string. It is exposed through getmLaststate and setmLaststate, and updateStateString writes to it before notifying the ewon listeners. In the details activity this value drives a lot of logic. isCurrentEwonConnected compares it to "CONNECTED" or passes it to EwonDetail.stateIsConnecting. configBanner shows it in the banner. The connect flow sets it to the connecting state, and resets it to "" when fetching the config fails or when the device is disconnected. The server status refresh only overwrites the device status when stateIsValid is false for it. The list activity, ActivityUtils.amIConnected, the banner-hiding handler and the two test classes all read it as well.

The problem is only naming. The leading "m" is a member-variable convention that makes no sense on a public static accessor, and "Laststate" is inconsistently cased. Anyone searching for "lastState" misses it, and it clashes with a local variable already named lastState in ActivityUtils. I'll rename the field to lastState and the accessors to getLastState and setLastState. The semantics stay identical: same initial empty string, same plain assignment in the setter and in updateStateString.

I considered keeping the old methods as deprecated delegates to soften the transition. But every caller is inside this project and I can update them all in one pass, so an alias would just leave the ugly name lying around. A clean rename is simpler. I'm also not changing the null handling. amIConnected still guards against null, while isCurrentEwonConnected and the disconnect button handler still call equals directly on the result. The comment in isCurrentEwonConnected notes that a non-null value is expected, and I'll update its wording to the new getter name so it doesn't go stale.

In the same cleanup I'll fix the other awkward names in ActivityUtils. wirteLineInFile becomes writeLineInFile, the mView parameter of fontButtonRegular becomes view, and the buffrw reader becomes reader. The parameter and local renames are purely internal. writeLineInFile is a public static method, so I need to find and update every call site. Those probably live in the logging code and the VPN service, and they still need a look. The compiler will catch anything I miss. Reflection or string references to the old names would not be caught, so I should grep for "mLaststate" and "wirteLine" across the whole project, including resources and tests, before finishing.

Beyond this activity, I have to update EwonsListActivity (onResume and configBanner), ActivityUtils (the delayed banner check and amIConnected), VpnConnectionTest's waitFor conditions and assertions, and the await helper in OpenVpnServiceTest. Every call keeps the same comparison it had, so the equals checks against "CONNECTED", the isEmpty waits and the stateIsConnecting calls read exactly as before.

No new test is needed because behaviour doesn't change. The existing ones already pin it down well. VpnConnectionTest checks that clicking connect sets the state to "CONNECTING" and that a refused config brings it back to empty with the buttons unblocked. It also checks that a disconnect clears the state. OpenVpnServiceTest waits for specific states through the getter. If those still compile and pass against the renamed accessors, the rename is confirmed to have preserved the state flow.